The simulator can't list the NPG35 requests still waiting for an answer from a given donating operator. To answer them, a generator has to find the requests in which that operator is the donating one (COW2), either in a chosen state or in any state. It needs to get them oldest first and always get a usable, possibly empty, result. Without this, the simulator can't play the donating operator's side of NPG35 requests.

SimDAO today reads GnpRichiesteRec and GnpRichiesteRecExt. It uses Hibernate Criteria with Restrictions, turns result lists into arrays with a toArray helper, and marks "every state" with a sentinel, ALL_STATES_PITAGORA_XDSL = -1. Nothing in it queries GnpRichiesteNpg35. The new generator code, probably in the SimGenerator area, needs the requests addressed to an OLO so it can reply for that operator.

I'll add a query on GnpRichiesteNpg35 filtered on the "cow2" property with codOlo. The state filter applies only when the caller doesn't pass the "any state" value. That value gets its own constant, TUTTI_GLI_STATI, also -1. Reusing the Pitagora one would mean something different at the call site. The state arrives as an int and is compared as Long.valueOf(stato), which matches how STATO_PIC is held as a Long. Results are ordered ascending on "idRichiesta", which I take as oldest first. The existing toArray helper is typed for GnpRichiesteRec, so I build a GnpRichiesteNpg35 array from the list directly. list() returns an empty list rather than null, so the result is never null.

I still need to check that the mapping of GnpRichiesteNpg35 really exposes "cow2", "stato" and "idRichiesta" under those names, and that stato is mapped as Long. A test should cover several things. Only rows whose COW2 equals codOlo come back. A specific state filters, and TUTTI_GLI_STATI does not. The order follows idRichiesta. No match gives an empty array.